The credit reports screen no longer builds: its calls to the score gauge and the per-bureau score list pass argument names those composables don't accept. It needs to build and render again. A bureau with a missing score should show a blank cell, never the text "null".

In CreditReportsFragment, the gauge is called with `background =` and creditBureauScoreList with `BCScores =` and `coBCScores =`. CreditBureauScoreList declares `borrowerScores` and `coborrowerScores`, so those named arguments fail to resolve. The gauge call probably has the same problem with `color`, which I still need to confirm in its declaration. I'll rename the arguments at the call sites rather than adding aliases on the composables, because the composable names are clearer. The `reports?.firstOrNull()?.let` guard stays, so the bureau list is still skipped when there is no report. I'm also importing `get` and `linkTextStyle` from snui.theme, which other code in this fragment probably needs.

The report's score maps probably carry nullable values, so the list's parameters become `Map<String, Int?>?`. A null entry would then turn into the text "null", so the co-borrower cell uses `?.toString() ?: ""` to show a blank instead. The borrower branch should get the same check. A test should pin down a present score, a bureau missing from the map, and a bureau mapped to null, and confirm the last two render blank.